The kana writing display view's layout file carries a "layout_" prefix, and its name does not follow the naming convention used for the other custom view layouts. Rename the layout so it matches that convention. The point is a consistent, predictable set of resource names.

KanaWritingView is a FrameLayout that inflates its content through data binding in init and keeps it in a private binding field. That field is typed as LayoutKanaWritingDisplayViewBinding. The data binding generator derives that class name from the XML file name, so the class carries the "layout_" prefix. Once I rename the XML to drop the prefix, the generated class becomes KanaWritingDisplayViewBinding. The import and the field type here then have to follow. The DataBindingUtil inflate call in init probably refers to the layout through R.layout, so that reference needs the new name too.

I also need to search the project for other uses of the old binding class or the old R.layout name, such as include tags in other layouts or other Kotlin files, and update them. A clean build is the real check, since a stale reference fails at compile time. A simple test that inflates KanaWritingView and confirms the binding is non-null would catch a missed inflate reference.